The ticket-printing class names two local strings `clienteid` and `conductorid`, but they hold the client and driver names read from the query, not ids. The existing comment already says no id is printed. The misleading names invite someone to "fix" the query to return ids, or to misread the Destino and Conductor lines. Rename them so they match their contents, with no change to the printed output.

Right now the method reads column 6 of the header cursor into `clienteid` and column 7 into `conductorid`. It appends the first after "Destino: " and the second after "Conductor: " in the ZPL string. The comment above those reads says column 6 is the client name, or '-' when there is no client. It says column 7 is the driver name, or '' when there is none, and that neither line prints an id. So the behaviour is correct and only the variable names are wrong. I'll rename them to `nombreCliente` and `nombreConductor` in the declaration, the cursor reads and the two appends. I won't touch the SQL, because changing the query to return ids would change what is printed.

The rename is purely local, so nothing outside this method should depend on these names. The same cleanup pass renames similarly vague locals in related classes, such as the PDF text builder and several adapters, but none of those affect this method. For a test, I'd check the generated string for a header row. It should contain "^FDDestino: " followed by the column 6 value, and "^FDConductor: " followed by the column 7 value, both exactly as before.